On the current-photo page, the share dialog's entries do nothing when tapped. Sending the photo by text message, WeChat, QQ, QR code and the other entries should each carry out its action and close the dialog. The page should be able to share the photo (job 24), and a test should confirm that an SMS share carries the photo's share link.

Both click listeners, TargetClickListener and MemberTargetClickListener, switch on view ids such as tv_share_message, tv_share_wechat, rl_sms and rl_wxfriend. The share dialog these pages open probably inflates a common layout whose entries use the dialog_share_* ids and share_qr. A tap therefore lands on no case, and the dialog neither acts nor closes. I will not add a second set of ids to the dialog layout. Instead I point each case at the id the dialog actually uses: cancel goes to dialog_share_cancel, the WeChat friend and timeline entries go to first and second, QQ goes to third, the delete or Weibo entry goes to fourth, SMS goes to sixth, and the QR code entry goes to share_qr. The order matters, because sending 0 or 1 to loadShareThumb is the only difference between the two WeChat entries. The comment that names the timeline entry has to change with the ids.

In TargetFragmentTest, recognisedFaces should open the dialog through tv_invite and tap dialog_share_sixth. It should then check that the started activity's sms_body ends with we/share.jsp?uuid=gp25. That confirms the tap reaches a handler and the link comes from the current photo's uuid. The test needs assertTrue.